In the flash steam calculator, a field that is not empty but is not a number (for example "1.2.3", or a stray symbol) gets past the empty-field check. The calculate handler then fails on it, and nothing catches that failure. The user should see the same "Please enter all the fields" alert as for a blank field, not have the screen crash. The same kind of input handling is being made consistent across the other calculator screens.

Today the click handler looks at temp1, temp2 and temp3. If any of them is blank it calls alertbox("Error", "Please enter all the fields"). If none is blank, it calls Double.valueOf on each one directly. A value that is present but malformed makes Double.valueOf throw NumberFormatException. Nothing in this listener catches it, so the exception goes up out of the click handler. The empty check only covers blank input, not input that fails to parse.

My fix is to put the parsing, the two calc calls, the ×100 display scaling and the two setText calls together in one try block, and catch NumberFormatException there by raising the same alert. Keeping the output updates inside the try means a bad entry leaves whatever results are already on screen untouched. It never shows half-updated values. I could also validate each field before parsing, but the other calculator screens in this pass use the same try/catch-and-alert pattern, so I'm matching that. I'm reusing the existing message rather than adding a new one so the screens stay consistent. The catch covers only NumberFormatException, so errors from calcFlashSteamFraction or calcActualFlashSteam are not hidden by it. Whether those can throw still needs a look.

A test should enter a non-numeric value in each field in turn and check two things: the alert appears, and the PFS and AFS outputs keep their previous text. It should also confirm that valid input still shows the fraction as a percentage to two decimals, and the flash steam in kg/hr.